The screen that shows an image wallpaper's details is very hard to maintain. Its base class, the cutout helper it calls, its Glide target and every background job it starts (loading info, set wallpaper, reporting use, pay, pay check, follow, unfollow, favorite, unfavorite) go by short, meaningless names. It also reaches into bottom-sheet internals (a raw height field and the callback list) and calls library methods by opaque names. I want the screen to read like ordinary Android code, using only public library calls and descriptive names, with exactly the same behavior as today.

Today the activity extends `h_2`, applies the display cutout mode through `x_2.m(lp)`, and starts each network action as `new Thread(new <short name>(this))`, for example `h0_2` for loading and `i0_2` and `j0_2` around setting the wallpaper. Nothing in those names says what the job does. The only clue is the surrounding busy flag or the Chinese toast text. Anyone changing the pay or follow flow has to open each class to find out which one is which. The bottom sheet code is worse. It calls `w`, `C` and `B` on `BottomSheetBehavior`, writes the 85% screen-height cap into the field `k`, and registers its callback by adding it to the raw list `T` after a contains check. The Glide chain uses `g_2().e(l.a)`, `b(this).d(this).n(url).w(...)`, and a target `f_2` passed along with the builder.

I am not changing any logic here, only renaming things and moving to public APIs. Each job gets a name that matches its use: `ImageInfoLoadTask` for the info load that runs at creation and again in `onActivityResult` for request 795 and result 792. The other jobs become `ImageSetWallpaperTask`, `ImageUseReportTask`, `ImagePayTask`, `ImagePayCheckTask`, `ImageFollowTask`, `ImageUnfollowTask`, `ImageFavoriteTask` and `ImageUnfavoriteTask`. The base class becomes `BaseActivity` and the cutout call becomes `CutoutHelper.applyCutoutMode`, the same ones the video wallpaper screen uses. That keeps the two info screens consistent. The ordering stays as it is: the two wallpaper threads with the progress dialog shown between them, each busy flag set before its thread starts, and the info load started last, after all listeners are in place.

For the bottom sheet I use `from`, `setState(STATE_HIDDEN)`, `setPeekHeight(0, false)` and `addBottomSheetCallback`, and override `onStateChanged` and `onSlide(View, float)`. Dropping the contains check is fine because the callback is a fresh anonymous object added once in `onCreate`. The height cap is the delicate part. There is no public setter matching that internal field, so I set `bottomSheet.getLayoutParams().height` to 85% of `screenHeight` instead. The video screen does the same. This only works if the params object is non-null at that point and the change is picked up before the first layout. That probably holds in `onCreate`, but I should confirm it on a device, and also confirm the sheet still opens no taller than before.

For Glide I build `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and write the chain as `Glide.with(this).load(...).apply(...).into(...)`. The target becomes an `ImageTarget<Drawable>` with `onResourceReady`. Inside it, the original-size request keeps the 540 drawable as its placeholder and reuses the same options. It still starts only after the cover has been resized.

Other code has to move in step. The new job classes must exist in `s3` with the same constructor shape. They reach into the activity's public fields such as `authorId`, `price`, `purchased` and `favorited`, so those fields must keep their names. `ImageTarget` in `o3`, `CutoutHelper` and `BaseActivity` must be present. The list adapter and the video screen are being updated the same way.

A test should pin down the following:
- The sheet starts hidden with peek 0.
- Its height is 85% of the screen height.
- Dragging hides the swipe hint and writes to "上划设置" each time.
- The callback is registered once.
- Each button starts exactly one job while its busy flag is set.
- Returning with request 795 and result 792 reloads the info.
- The small image loads first and is then swapped for the original without a blank frame.